The PDF file lists, the reader's page slide bar and several image callers ask the Coil loading utility for thumbnails under names and argument sets it does not offer. Today the utility only exposes its own loaders, such as the suspending page renderer and `loadFile`. Those callers therefore cannot build against it, and the thumbnails they expect never get loaded. The utility should accept those calls as written and draw the right picture for each one: a PDF's first page for list rows, a given page of an open document for the slide bar, and a plain image otherwise.

The util object already does the real work. `onLoadPDFSmallPic` renders a PDF page into an ImageView and/or a `ProPDFSlideBar`. It takes a path, an optional Uri, an optional open `CPDFDocument`, a page index and a `LoadType`. `loadFile(path, imageView, position)` handles ordinary images. What is missing is the surface the callers use. They call `instance`, several `loadPdfSmallPic` shapes, `loadPDFFromStrPath`, `loadFileSuspend`, `loadImage` and `loadImageFromStrPath`, and some of them do it from non-suspending code. I don't want to touch every call site, so I'll add thin entry points that map onto the existing functions.

The callers are not suspending, so most entry points need a coroutine to run `onLoadPDFSmallPic` in. I'll keep a `MainScope` in the object and route everything through one private helper, `loadPdfPage`. The helper converts a null path to an empty string, parses a uri string with `Uri.parse` only when one is given, and passes the document, the page index and the load type through. Giving each overload its own launch would scatter the same conversions everywhere. The two callers that are already suspending get plain suspend wrappers that call `onLoadPDFSmallPic` directly, with no launch. `instance` simply returns the object, for callers that reach it that way.

Several list overloads share a JVM signature. One takes a path String and an optional position; the uri-string variant takes a nullable String and a position. Both erase to the same method, so the uri variant needs its own `@JvmName`. The same applies to the two five-argument variants that end in a Boolean, so one of them gets a distinct JVM name as well. I still need to check how Kotlin overload resolution treats the pair whose Kotlin signatures are identical apart from parameter names. The list variants accept position, index, showEncrypt and autoIncreaseSize, but they always render page 0 with `LoadType.FILE_LIST` and ignore those extra arguments. Only the document variant forwards a real page index and the caller's load type, because the slide bar needs specific pages.

`loadImage` has to decide between a PDF and an image. A path ending in ".pdf" (case-insensitive) goes to the first-page PDF render; anything else, including a null path, goes to `loadFile` with position 0. `loadImageFromStrPath` just forwards to `loadFile`. Other utilities in the project, such as the dialog factory, event logging, span helpers and button tags, are being given matching compatibility names in the same way. The whole set probably needs a compile check together against the callers.

A test should pin down a few behaviours. A ".PDF" path reaches the PDF renderer and a ".png" path reaches `loadFile`. The document overload passes its page index and load type unchanged. A uri string arrives as a parsed Uri with an empty path. The list overloads render page 0 whatever position they are given.